The view binding classes, ButtonPairBinding among them, point at layouts and child views through bare integer literals. The Javadoc header even reads "Binding for layout '2131558561'". These numbers mean nothing to a reader and cannot be checked against the XML. They also stop matching as soon as resource ids are reassigned, and then lookups quietly hit the wrong view or fail with a missing-view error. The bindings should refer to their layouts and views by resource name, so they stay readable and stay correct whenever resources are regenerated.

Right now ButtonPairBinding inflates with the raw value 2131558561. Its bind method also sets id to a series of literals (2131362229, 2131362230, 2131363393, 2131363394, 2131363759) before each ViewBindings.findChildViewById call. These are whatever values R held at one build. Nothing ties them to the names, so a resource regeneration can shift them and the binding drifts out of sync with the layout. The class comment has the same problem, because it names the layout by number.

The fix is to import com.gardavio.artos.milchat.R and use R.layout.button_pair and the matching R.id names: first_button, first_section, second_button, second_section, content_layout. I'd rather do that than keep the numbers and add comments mapping them to names, because comments drift too and the compiler checks nothing. Control flow stays exactly the same. Each id is assigned before its lookup, the included sections are still wrapped by PinLockBinding.bind and LoginBinding.bind, and the id reassignment after the nested bind still makes a later missing view report its own id. The nesting and the RelativeLayout cast at the end are untouched.

MenuScreenBinding, FormFieldsBinding, NumberPickerDialogBinding, ContactSearchBinding and probably other binding classes need the same R-reference edit. Several of the chosen names, such as R.id.icon11 or R.id.first_input_layout_2, still need a look to confirm they really exist and match the views named. The build will catch any name that doesn't exist, but not a wrong one. A test should inflate button_pair and assert bind succeeds with each field non-null. It should also remove each child in turn and check that the missing-view error names that child's resource entry.